Several methods in UrlUtil cast the result of JSON.parseObject(configString, ConfigBean.class) to ConfigBean, even though the call already returns that type. The casts add noise and make the parsing code harder to read. I want them gone, with the same parsing and return behaviour. The same cleanup is being done across related utilities, so the config-reading code reads consistently.

Each config accessor in UrlUtil reads configString, returns a fallback when it is empty, and maps the string onto ConfigBean with JSON.parseObject(configString, ConfigBean.class). The class-typed overload is generic and returns the target type directly, so the explicit (ConfigBean) cast does nothing at compile time or at runtime. I drop the cast in the app-default-setting, public-service-page, push-message and help-page accessors and keep everything else as it is. That includes the unused JSONObject config local and the unguarded dereferences. getAppDefaultSetting().isPushMessage() and getReadme().getProtocolUrl() still require those sections to be present, as the comments say. Fixing that would change behaviour, so it belongs in a separate task.

The same pattern appears in SubjectCodeQueryUtil for HomeJsonUrlBean and SubjectMainListBean. That file also casts the result of get(j) on a List<SubjectMainListBean>. I clean those up in the same pass so the style matches. There is no edge case to consider, because the types the compiler infers are identical. A test only needs to confirm that each accessor returns the same values for a config string that contains all sections, and that the project still compiles without new warnings.